The shortcuts-add screen does not build against DiyKeyCustomizeAdapter as it stands. The activity refers to the adapter's input field by a name the adapter doesn't have, and it passes read-only lists where the adapter expects mutable ones. The adapter's public surface should match what its callers use, so the screen compiles and behaves as before.

Right now the adapter exposes the EditText of the last holder bound to the "input" item as `editText`. It has a private setter and is assigned in the "input" branch of binding. ShortcutsAddActivity reads `mKeyAdapter.keySettingView` to swap the field's background between the empty and filled drawables, so that reference doesn't resolve. I'm renaming the property to `keySettingView` rather than editing the activity, because that name better describes the field's role for callers. The type stays `EditText?`, and the setter and the null-until-bound behaviour stay the same. Other callers that use `editText` probably exist, so I need to search for them.

`setSelectedItems` takes `MutableList<Any>` but only copies the items into its own `selectedItems`, so accepting `List<Any>` is enough. This matches `BaseAdapter.setItems`, which is being widened the same way. A test should check that a read-only list can be passed in and ends up in the selection, and that `keySettingView` is null before any "input" item is bound and holds that holder's field after binding.